In CarTreeListAct, the field that holds the inflated activity layout is named just `v`. Readers have to trace back to onCreate to learn what it is, even though it is handed to the bottom panel and to the device list adapter. The field should have a name that says it is the activity's content view. Nothing the activity does should change.

Right now onCreate stores the result of baseSetContentView(R.layout.act_car_tree_list) in a package-visible field called `v`. The same object is then passed to bottomPanel.setValue and to the GetDeviceListByCustomIdAdapter constructor. At those later call sites a one-letter name says nothing about what is being passed, and it looks like any local View. I'm renaming it to `contentView`, because that is exactly what baseSetContentView returns and it matches Android's own wording.

This is a pure rename. Every read and the single write in this class become the new name, and nothing about when the field is assigned or used changes. I'm deliberately not changing its visibility or making it final, to keep the change behaviour-neutral. The field has no access modifier, so something else in the same package could in principle read `CarTreeListAct.v`. I still need to search the package for other references before renaming, or those will fail to compile. The same kind of naming cleanup is happening in other classes alongside this one, but each is independent. No new test is needed beyond a successful compile. The existing behaviour of the panel opening and the adapter getting the layout view should be unchanged.